Banner images in the view pager come up empty on some devices. The adapter reads them from a hard-coded "/sdcard" path, which is not the real external storage root everywhere. The images should load from the same external storage folder the login flow downloads them into, on any device.

Right now the adapter builds the banner folder as a literal "/sdcard/.audicontent/". It takes the file name after the last "/" of getMb_icon_path() and looks for it in that folder. On devices where external storage is not mounted at "/sdcard", that path never matches, so the lookup fails. The exception is swallowed and the image view stays blank. The Login download code already builds its folder from Environment.getExternalStorageDirectory(), so the reader should do the same. I'll use the File(parent, child) constructor rather than concatenating strings.

The folder name needs care too. The login code is moving to ".audiContent", and Android file systems can be case-sensitive, so the adapter must use exactly that spelling or the lookup still misses. Files left in the old ".audicontent" folder probably won't be found any more and will likely just be downloaded again; that still needs a check. A test should confirm that a file saved by the login flow is the one the adapter opens.